The contact row type enums for postal addresses, organizations and nicknames are being reworked alongside renames across the row classes. The code that builds contact-provider insert operations still reads those enums through their old accessors. It should keep writing the provider's type value into the type column and a readable label into the label column for each of these rows, so saved contacts keep the correct address, organization and nickname types.

Today the insert batch fills the "data2" type column from each enum's getCode(): the address type, the CUSTOM organization type and the CUSTOM nickname type. For the organization row it fills "data3" from getLabel(). The row classes are being reshaped at the same time, and their callers move to new names such as appendSaveOperation, addOperations, readAddressList and createCursorFromValues. So these enum reads have to follow. I will use getTypeId() for "data2" in all three places, and getDisplayLabel() for the organization label. The nickname label stays on getLabel(), the address label stays addrLabel, and "data_sync1" still comes from accountType.getCode(). Only the row-type enums change, not the account type.

I could leave getCode() on the row enums as an alias, but two names for the same value would invite the same drift again, so I would rather move every caller now. I still need to check that getTypeId() returns the value the provider expects in "data2", probably an integer, where getCode() may have been a different representation. A test should build the batch for a contact with an address, an organization and a nickname. It should assert that "data2" holds the expected type ids, that the organization's "data3" holds the display label, and that "data_sync1" still carries the account code.